The integer power helper narrows a BigInteger result back to int or long by comparing its bit length against the bare literals 32 and 64. The behaviour is fine, but the magic numbers hide intent. The narrowing limits should be clearly tied to the primitive types they represent.

In the whole-exponent branch, when the base kind is at most BIG_INTEGER, the code computes the exact power as a BigInteger. It returns an int if the base was INTEGER and the result's bitLength() is below 32, a long if the base was at most LONG and bitLength() is below 64, and otherwise the BigInteger itself. The literals are exactly Integer.SIZE and Long.SIZE. The strict "less than" matters: bitLength() excludes the sign bit, so a value that needs 31 bits plus a sign fits an int, and one that needs 32 does not. Swapping in the constants keeps that boundary exactly as it is.

I am only replacing the literals with the named constants. I keep the comparisons and the return order unchanged, so no caller-visible behaviour changes. A test should pin the boundaries: 2 to the power 30 stays an Integer, 2 to the power 31 becomes a Long, and 2 to the power 63 with a long base becomes a BigInteger. It should also check the negative edge, for example -2 to the power 31 with an int base, which has bitLength 31 and so is returned as an Integer.